In the alarm history screen, a failed request while loading a later page of alarm records or alarm processing records shows the empty-data view and leaves the page counter advanced. Retrying then skips a page. A failure during pagination should keep the already loaded list visible and allow the same page to be retried.

Today both failure callbacks, getAlarmRecordListField and getAlarmProcessListField, stop the refresh spinner and call hasEmptyDataList(false) whatever page was being requested. The page counter is probably incremented before a load-more request is sent. So when page two or later fails, pageNo stays advanced and the next load-more asks for the page after the one that never arrived. Calling hasEmptyDataList(false) there also probably swaps the list the user already has for the empty or error state.

My plan is to branch on pageNo in each callback. If pageNo is greater than 1, I step it back by one and leave the list as it is. Otherwise, on the first page, I keep calling hasEmptyDataList(false), because there is nothing to show yet. The spinner still stops in both cases. I'm not restructuring the increment into the success path because I don't want to touch the request flow. I still need to confirm where pageNo is incremented, and whether any load-more footer state needs resetting on failure.

A test should fail the request for page two and check that pageNo goes back to 1, that the list stays visible, and that the next load-more requests page two again. A failure on page one should still show the empty state.